Anything that wants the gesture and track events of a bound template must implement the listener interface nested inside the renderer class, because the binding methods (bindTemplateData, setTemplateView03, setTemplateView04) and the event and track adapters accept only that type. Code that has nothing else to do with the renderer is still tied to it just to receive events. I want the listener contract to be a standalone type in the template package that the binding methods and adapters accept. Listeners written against the existing nested interface must keep compiling and working unchanged.

Today TemplateRenderer declares TemplateEventListener with two methods. gestureEvent carries the index, node id, template item, event params and the captured view and data. trackEvent carries the index, node id, template item and track params. bindTemplateData, setTemplateView03 and setTemplateView04 all take that nested type. TemplateEventAdapter and TemplateTrackAdapter store it and forward to it. Every consumer of template events therefore depends on the renderer class. DynamicUiListener is not a replacement, because its gestureEvent has no view or data parameters.

I plan to lift the two method signatures unchanged into a top-level interface in com.zy.orangeui.template. TemplateEventListener becomes a sub-interface of it, redeclaring both methods with override, so its shape stays the same. Existing implementations still satisfy the nested type, and because it extends the new one, they can be passed wherever the new type is accepted. I then widen the parameter type of the three binding methods and of both adapters to the new interface. I considered simply moving the interface and deleting the nested one, but that breaks every current implementer. A nested typealias is not an option in Kotlin, so keeping the nested interface as a subtype is the least disruptive route.

There is one edge case. bindTemplateData, setTemplateView03 and setTemplateView04 are open. A subclass that overrides one of them with a TemplateEventListener parameter will no longer be an override and will fail to compile. I need to look for such subclasses and update them. In TemplateEventAdapter, the stored templateView becomes nullable. That matches the View? that gestureEvent already declares, and it probably lets callers build an adapter without a view. The adapter only forwards the value, so a null simply reaches the listener as null. Other renderer methods or callers that still name the nested type probably need a look to see whether they should take the wider type too.

A test should bind a template with a plain implementation of the new interface and check two things. gestureEvent must arrive with the same view and data captured at bind time, and trackEvent must be forwarded through TemplateTrackAdapter. A second case should pass an existing TemplateEventListener implementation and confirm it is still accepted and receives the same calls.